The download task class in the dispatch package is being renamed from DownloadTask to DownloadListener, and callers now refer to it by that name. The dispatcher test still constructs DownloadTask, so it no longer compiles against the package. The test needs to use the new name so the dispatcher's download coverage keeps building and running.

The class in net.jalvovia.dispatch that extends BaseTask<DownloadSpec> is being renamed to DownloadListener, and its file moves with it. Its constructor keeps the same shape: it takes a DownloadSpec and an HttpListener and passes both to super. TaskDispatcherTest builds two of these inline and hands them to dispatcher.addRequest. The first is for "msg-1", a valid upload. The second is for "msg-2", pointed at the uploaded url with "-missing" appended. Both still name DownloadTask, which will no longer exist.

Only the type name at those two call sites has to change. I keep the DownloadSpecImpl arguments and the listener exactly as they are, so the test goes on checking the same things: the completion callback comes last and progress 100 comes just before it, the tag is cleared after completion, and the missing url reports "error 404". The name is a little odd for a task subclass, but I follow it as given. Any other references to DownloadTask in the project still need a look.